The derived-state class that caches a calculation's result in snapshot records is hard to read and maintain. Its fields, parameters and most calls go through short opaque names (e23, me0, m03, g03, hd1, nv1, y21 and similar). It also keeps its per-thread nesting counter through a custom slot type and an unclear static helper. I want every type, field and call here to carry a descriptive name and to use the standard thread-local and int-reference types, consistent with the renamed node pools, records and snapshot classes. Caching, dependency reporting and nesting must behave exactly as they do today.

Today DerivedSnapshotState extends e23, implements w13 and keeps its newest record in a field of type me0. Reads go through g03.h() for the current snapshot and g03.g or g03.f to resolve a readable record. recalculate checks record.c(this, snapshot). On a hit with forceDependencyReads, it starts the observers in hw1's array, walks the nv1 dependency map's metadata groups, sets the nesting counter to base plus each recorded depth, and passes each dependency to the snapshot's read observer. It then restores the base and calls a() on every observer in a finally block. On a miss it runs the calculation under xl3.B with an a5 recorder, at nesting raised by one. It then either refreshes e and g on the existing record when the policy m03 reports equivalence, or creates a new record through g03.k and fills e, f and g. At nesting zero it calls m() and stamps c and d from the latest snapshot.

The problem is legibility, not behaviour. Names like f, e, g, c and d on the record mean nothing. The existing comments have to spell out what me0.h or b() and a() are. The nesting counter is read with si.j() and written with com.normebex.emucorep.R(nesting), an unclear static helper, so the pairing of get and set is not visible. The node pools have already moved to plain ThreadLocal slots holding DerivedStateObserver arrays, and newHandle now builds a DerivedSnapshotState. The record base type is becoming LinkedEntry with attach and createNode, and the snapshot base type is becoming Snapshot. This class should use the same names: ResultRecord with dependencies, result, resultHash, validSnapshotId and validSnapshotWriteCount, plus SnapshotMutationPolicy.equivalent, StateRecordOps, ObjectIntMap, StateRecordHolder and Snapshot.observe with a DependencyRecorder.

For the nesting counter, I use Ref.IntRef and the ThreadLocal's own get and set. This makes the lazy-create path plainly "store the new counter back in the slot" and drops the indirection. I could keep a wrapper slot type, but NodePools.bufferPool is already a ThreadLocal, so a second abstraction would only hide the same thing. In the dependency loop the read observer is called through invoke instead of j. That matches how getValue already calls the observer, and a Function1 should be called that way.

The behaviour must be identical. The bit walk over metadata stays untouched, including the lastGroup bound, the per-slot shift by 8 and the index formed as group shifted left by 3 plus slot. Observers are still started before and finished in a finally on both paths. The nested synchronized on the same lock stays reentrant. The UNSET comparison must still stop the policy from treating an uncomputed record as equal. The null check on the thread-local counter must remain on every read, including the final check at nesting zero, because a thread may reach here with nothing stored yet.

Some things need care. Several comments still refer to me0.h, record.c, b() and a(), and m(); they need a look so they use the new names. The callers of currentRecord and recalculate, and whatever implements ValueState and StateObjectImpl, have to agree on firstRecord and prependRecord in place of a and c. The DependencyRecorder constructor order, which is this, nesting, map and base, has to match its definition.

Tests should cover the following. Reading twice with no change returns the same record and does not run the calculation again. A cached read with forceDependencyReads re-reports every dependency at base plus its depth and afterwards leaves the nesting counter at its base. A policy that reports equivalence keeps the existing record but refreshes its dependencies. A top-level read stamps validSnapshotId and validSnapshotWriteCount from the current snapshot. toString prints "<Not calculated>" before the first evaluation.